Nullability annotations across the app are inconsistent. Some classes import `annotations.NonNullParam`, `annotation.NonNull` or `annotations.NullableMarker`, and these probably don't resolve or aren't recognized by lint and the IDE. Nullness should be declared with the standard AndroidX annotations everywhere, so that tooling checks it consistently.

In `AiCoupleUploadViewModel`, `generateCouple` marks `photoStyle`, `maleImagePath` and `femaleImagePath` with `@NonNullParam`, imported from an `annotations` package. The origin of that package is unclear. It probably doesn't exist as a real dependency, or if it does, Android lint and Kotlin interop won't treat it as a nullness contract. Sibling view models import `annotation.NonNull` and `DeepLinkManager` uses `annotations.NullableMarker`, so this is one problem spread across files rather than a local quirk. `androidx.annotation.NonNull` is already imported elsewhere, for example in `DeepLinkManager`, so it is available on the classpath.

I am swapping the import to `androidx.annotation.NonNull` and annotating the three parameters with it. I am not defining a stub `NonNullParam` type, because a private alias would still be invisible to tooling. The method body and its behaviour stay as they are. The other affected files need the same swap, plus `androidx.annotation.Nullable` where nullable markers appear. Afterwards I should search for any leftover `annotations.` or `annotation.` imports. The main check is that the module compiles. Beyond that, only a lint run would confirm that nullness warnings now fire.